Some comments in the user-permission DAO refer to methods by single-letter names, "g" and "h", that don't match any method a reader can find. This makes the bind-order warning and the insert doc hard to follow. They should name the real methods.

The comment in createQuery warns that its column list fixes bind positions 1 to 13 "used in g". The doc on the write method says the call "after h" runs only when the insert did not throw. Neither "g" nor "h" reads as an identifier here, and why the comments use those names is unclear. The adapter's binding override is probably bind, and the guarded call is the adapter's insert, so the comments should use those names. Renaming the methods to fit the comments is not an option, because bind and insert are probably the names Room's adapter API fixes.

Only the comment text changes. The SQL string, its 13 placeholders and the insert flow stay as they are. The comment in ThreadDaoImpl's deleteAll has the same problem ("back through f") and should say release(). No test can pin down a comment, but a quick search for other stray single-letter references in the DAO implementations is worth doing.